The job test classes each carry their own copy of the same Omni Grid setup code. Opening the held grid's menu, sneak-placing the grid on a cobblestone floor, looking up the grid's storage proxy, and making a storage disk that has had its first inventory tick are all written out again in several test files. The copies are starting to drift apart, and every new test class adds another one. Grid setup in the job tests should live in one place, so every test sets the grid up the same way. No test's behaviour or assertions should change.

UtilityJobsTest has three static helpers of its own. `open` calls `use` on the held grid item and casts `player.containerMenu` to `AbstractBrareNiaContainerMenu`. `place` lays cobblestone under the target position, turns sneaking on, calls `useOn` with an upward `BlockHitResult` aimed at the block below, turns sneaking off and ticks twice. `proxy` looks the grid up in `BrareNiaBlockItem.GLOBAL_STORAGES` through `getOrCreate`. Its `grid(...)` builder also makes a 64k item storage disk by hand and calls `inventoryTick` on it before putting it in the first disk slot. The other job test classes, such as CoreCommands2Test, have their own versions of the same steps, and the copies will drift.

I am moving this into one package-private final class in `com.brarenia.jobs` that the job tests share. It will hold `proxy`, `openGrid`, `place`, and a `disk` helper that takes a storage variant, with an overload that defaults to 1k. I am naming the menu opener `openGrid` instead of `open` because it is a clearer name once the method is statically imported into many test classes. A shared helper also fits better than a common base test class. The tests don't share lifecycle or state, and each already has its own static block that starts the `GameHarness`, so static imports are the least intrusive option.

I considered keeping `grid(...)` local but having it call the shared pieces, and I will do that for UtilityJobsTest. Its `grid(player, ...utilities)` builder is specific to utility cores: it fills `utilitySlots` and has an optional second parameter. The other classes set up cores differently, so forcing one builder on all of them is the wrong move for now. Inside the builder, the hand-written disk code becomes a call to the shared `disk(player, ItemStorageVariant.SIXTY_FOUR_K)`. That keeps the 64k size this class relies on, instead of the 1k default.

The edge cases are about keeping behaviour exactly the same. The shared `place` must still lay the cobblestone floor, still set and clear shift, and still tick twice. Tests that place a grid and then read its block entity depend on that settling time. The shared `disk` must still run the first inventory tick, or the disk has no storage yet and inserts fail silently. `openGrid` has to keep casting `player.containerMenu` after `use`. Callers depend on the grid menu being the open container.

Once the helpers move, UtilityJobsTest no longer needs the imports of `BrareNiaBlockItem`, `Direction`, `UseOnContext`, `BlockHitResult` and `Vec3`, so I will drop them and add static imports for `openGrid`, `place` and `proxy`. `ItemStorageVariant` is still used, and so is `Blocks`, probably elsewhere in the file, so those stay. Every call to `open(player, grid)` becomes `openGrid(player, grid)`, including `cobblePrinterNeverRunsOutAndChargesEnergy` and `notifierShowsAsInstalledInTheGridMenu`. The other job test classes get the same treatment. Their local copies of these helpers, the chest setup and the smelting recipe data probably move into the shared class or the harness, and I still need to check each one's imports.

No new test is needed. The existing job tests are the specification: the cobble printer test expects 128 cobblestone after two whole-resource extracts, and the notifier test expects `isUtilityInstalled(UtilityType.NOTIFIER)` to be true. Both must pass unchanged through the shared helpers. If a 64k-dependent test starts failing, the likely cause is that the shared disk defaulted to 1k somewhere it shouldn't.